Activity request codes and permission request codes are written as bare numbers across the app: 1003 for the location picker, 1008 for job posting, plus 1000, 1007 and 1212 elsewhere. Each screen that launches a picker and each screen that handles the result must repeat the same number by hand. A typo or a clash between two flows would quietly break things like returning to the jobs tab after posting. These codes should each be defined once, under a readable name, and used everywhere, with no change in behaviour.

In HomeActivity, the post-job button starts PostJobActivity with request code 1008, and the location search starts SetLocationActivity with 1003. onActivityResult then compares against those same literals. For 1003 it restores the search hint and the address from "extra_address". For 1008 it pops back to, or navigates to, jobsFragment. HomeViewModel.onActivityResult also checks 1003, but only when the result is RESULT_OK. The same numbers are used for launches in JobSubFragment, HomeFragment, CandidateProfileActivity, ViewJobDetailsActivity and BindingAdapters. Because a result can be started in one class and handled in another, nothing enforces that both sides agree.

I'll route every occurrence through the shared Constants object: JOB_POSTED_RESULT for the post-job flow, LOCATION_SCREEN_REQUEST for the location picker, and permission codes such as PERMISSION_TYPE_LOCATION and PERMISSION_TYPE_READ. Each constant needs to keep the value its literal had, so nothing that still uses the number changes meaning. I still need to check what each constant holds, or add it. A per-class companion constant is the obvious alternative, but it would not help, because the BindingAdapters launch lands in HomeActivity's handler. The codes have to live in one shared place. I also need to review ProfileViewModel. There 1007 is used both for a permission request and, in onActivityResult, for an activity result. I'm giving those two uses separate names, so I have to decide each name's value deliberately instead of assuming both were meant to be 1007.

Other code may still hard-code these numbers, so I should search for any remaining literals. Tests should check two things. Finishing PostJobActivity started from HomeActivity should still land on jobsFragment. A location result should still update the hint, the address, and the radius in HomeViewModel. The launching side and the handling side should match for every constant.